The card in ComponentRowContent is built from short, opaque calls like n.a, l.b, ae.a().G() and an.a. A reader can't tell it is a full-width Material card whose container color switches on selection. Rewrite it in the readable, named Compose API so it is easy to maintain, with the same look.

Right now ComponentRowContent builds its card through single-letter calls. n.a takes a modifier chain started by an.a(Modifier), then padding(4.dp) and animateContentSize(). The colors come from l.b with a containerColor of AppColors.accent when selectedComponentsState is true, and otherwise ae.a().G(). I read these as Card, fillMaxWidth, CardDefaults.cardColors and the surfaceContainer role of MaterialTheme.colorScheme. I'll write those names directly and swap the four opaque imports for fillMaxWidth, Card, CardDefaults and MaterialTheme.

The other option is to leave the calls as they are and add comments. That keeps the code fragile, and sibling composables are already moving to Modifier.fillMaxWidth() and similar named calls, so this should match them.

The risk is mapping a call to the wrong meaning. The biggest one is ae.a().G(): if it is not surfaceContainer, the unselected color will quietly shift. A screenshot test of the card in both selected and unselected states should confirm that the width, the 4.dp padding, the colors and the animated resizing are unchanged.